The two private checker classes in the abstract user-details authentication provider are named "Buildin…", a misspelling of "Builtin". The same kind of typos and unclear names show up elsewhere in the security code. The names should read correctly so the code is easier to search and to understand. Behaviour must not change.

AbstractUserDetailsAuthenticationProvider sets its default preAuthenticationChecks and postAuthenticationChecks fields to instances of two private inner classes, BuildinPreAuthenticationChecker and BuildinPostAuthenticationChecker. Both implement UserDetailsChecker. The pre-checker looks at things like target.isLocked(). "Buildin" is a misspelling, so I'm renaming both classes to BuiltinPreAuthenticationChecker and BuiltinPostAuthenticationChecker. I'm also updating the two field initializers that construct them. The classes are private, so nothing outside this file can refer to them, and the rename stays local. Their check bodies stay exactly as they are.

This fits a wider naming cleanup. In other files I'm renaming forAnonymouse to forAnonymous, autorities to authorities, ccodeValue to expectedCheckCode, tht to bracesToBrackets, and forSuperVisor to authenticationInfo. Those are method or local names. Any request mappings sit in annotations and are probably unaffected, but the controller methods are worth a quick check for reflective callers. No new test is needed. A compile plus the existing authentication tests should confirm that locked-user handling still behaves the same.